The network-bound resource loaders don't build against the shared NetworkBoundResource base any more. AssessmentStatusFetch and the other assessment fetchers still use its old form: two type parameters, a property for fetch permission, and a bare DTO from the cloud call. Bring them in line with the current base so the assessment screens compile and load submissions again.

Right now AssessmentStatusFetch extends NetworkBoundResource<SubmissionResponse, SubmissionDetails>. It overrides isFetchAllowed as a val getter that returns false, and fetchCloud returns SubmissionResponse directly from provider.api.getStudentSubmission. The base is being unified on one shape across the other loaders, such as MenusLoader, CalendarConverter and FoldersResource. That shape takes three type parameters in the order model, disk type, cloud DTO. isFetchAllowed becomes a function, and fetchCloud returns a retrofit2 Response. So this class becomes NetworkBoundResource<SubmissionDetails, Any, SubmissionResponse>. It uses Any for disk because fromDisk already takes Any? and returns an empty SubmissionDetails. AssessmentListFetch and AssessmentDetailFetch get the same treatment.

The compiler should force getStudentSubmission to return Response<SubmissionResponse>. I still need to check the API interface to confirm it does, since I'm changing only the fetchers here. Fetch stays disallowed, as before. A test should check that a successful Response maps through fromCloud into SubmissionDetails. It should also check that an error or null body doesn't crash the fetcher.